In the base list fragment, the swipe-to-refresh handler has the vague name `refresh2`. Nothing in the name says what it does, and it is easy to confuse with whatever the other refresh path is. It should be renamed so it plainly says that it resets to the first page and requests data again, with no change in behaviour.

In BaseSimpleRecycleAdapterListFragment, `refresh2` sets `pageIndex` to 0 and calls `requestData()`. It is wired as the callback for `withSwipeRefresh` on the `RecyclerViewHelper` chain, next to `loadNextPage` for scrolling and `onItemClick` for clicks. Another method just above it also ends in `requestData()`, so the "2" suffix reads like an accident and says nothing about the page reset. I'm renaming it to `reloadFirstPage`, which states the effect and matches the style of `loadNextPage`. I'm not merging it with the neighbouring method, because I haven't checked how that one handles `pageIndex`.

The method is private, so subclasses can't reference it. The only caller I need to update is the method reference passed to `withSwipeRefresh`. I'll still search the project for other uses of the name, since other files may have similarly named refresh methods. Behaviour stays the same. If there is a test, it should check that a swipe refresh resets `pageIndex` to 0 and triggers exactly one request.